The generated query classes, such as GetVariantsQuery, no longer compile against the newer Apollo runtime. That runtime moved the marshaller, mapper, reader and writer interfaces into its internal package, and it no longer offers the fragment and conditional-read calls these classes depend on in the old form. We need every generated query class to build and behave exactly as before on the new runtime. Each __typename-keyed fragment must still resolve to the same fragment, and the field-table order must not change. Without this, the shop and comments screens cannot move to the upgraded client.

Today GetVariantsQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from the Apollo api package. Its Node type declares a two-entry $responseFields table: a plain __typename string at index 0, and a fragment condition built with ResponseField.forFragment and limited to "Variant" at index 1. Node's Mapper reads index 1 through reader.readConditional with a ResponseReader.ConditionalTypeReader. The conditional reader then builds Fragments, and a node whose typename is not Variant gets a null fragment. The newer runtime keeps those interfaces under api.internal and drops the old forFragment and readConditional forms, so the class stops compiling.

The import moves are mechanical. The fragment handling takes more thought. I could rewrite each mapper to read __typename by hand and branch, but the same pattern sits in GetVariantsQuery, SearchAdvertsQuery, GetCommentsForCatchQuery, GetPromotionSlotsQuery and probably more. So I'm putting it behind a small shared helper in com.zenretia.graphql.api, called ConditionalTypes. It has forFragment, a static readConditional that takes the reader explicitly, and its own ConditionalTypeReader interface. The call sites then change one token at a time. The index layout and the comments warning not to reorder the fields stay valid. I'm also adding an OperationDefaults interface that each query implements next to Query, probably to supply operation methods the new Operation contract expects without editing every class. Its exact members still need checking against the runtime. GetVariantsQuery and some others implement Query raw, and SearchAdvertsQuery uses type parameters. So OperationDefaults has to work both ways, and I'm declaring it raw wherever Query is raw.

Edge cases need care. The conditional read must still pass the object's own __typename in as conditionalType. A non-matching typename must still give Fragments with a null member and not throw. The readConditional helper also has to keep the old behaviour when the field is absent or null, which probably means returning null and not calling the reader. The fragment ResponseField built by the helper has to carry the same name and response name, "__typename", so that marshalling writes back the same shape.

Every other generated query using readConditional needs the same treatment, and any hand-written code that imports these interfaces from the old package needs a look. For tests, I'd parse a Variant node response and check that the VariantQL fragment is filled in. I'd check that a different typename gives a null fragment. I'd also run a round trip through the marshaller to confirm that $responseFields[1] still writes the same output and reads it back unchanged.